The schoolmate page presenter parses its JSON through classes with unclear names (f_2, the a_2 type holder, the u exception) instead of calling Gson directly. This makes the code hard to read and maintain. The same is true across other presenters and repositories. The parsing should use Gson's ordinary, readable API, and its behaviour should not change.

Right now SchoolmatePagePresenter builds an f_2 and calls a() in two places. The first turns the options response into a SchoolmateOptionEntity. The second turns the resultList array into a List<SchoolmateEntity>, taking the type from an anonymous c.g.a.z.a_2 subclass and catching u. These names say nothing about what they do. I'm moving the file onto Gson, TypeToken and JsonSyntaxException directly. The calls stay the same shape: fromJson with a class, and fromJson with a TypeToken's getType(). I'm not adding a shared parsing helper, because the other presenters and Kotlin data sources are being moved file by file in the same way.

The catch needs care. I'm assuming u matches JsonSyntaxException, so the list-parsing error handling stays as narrow as it is now. That should be confirmed rather than taken for granted. The options path still has no catch, and I'm leaving it as it is. A missing resultList still leaves list unset. A test should check that a sample resultList parses into the same entities, and that malformed JSON is still caught and not thrown.